The default settings in the plugin GUI overwrite values the user has already supplied, whether through a -D option or the property file, so those overrides are silently ignored. Defaults should fill in only keys that are still unset. The install CGI URL should also be read under the INSTALLPATH key rather than contentQueryCGI.

Right now setDefaultProperties takes System.getProperties() and puts every default straight into it. Because Properties is a Hashtable, each put replaces whatever was already there, so a -D value or one loaded from the property file is lost the moment defaults are applied. The CGI URL also sits under contentQueryCGI, while the key the rest of the setup expects is probably INSTALLPATH. LocalPluginGUI's override has the same overwrite problem and uses old key names too, so it needs the same treatment and its keys renamed (METADBDRIVER, METADBCONNSTR, CQDBLOGIN, CQPASS, INSTALLPATH).

I'll collect the defaults in a plain local Hashtable and then copy each entry into the system properties only when System.getProperty(key) returns null. A key set to an empty string therefore counts as set and keeps its value. The order in which keys are copied does not matter. The sample main methods probably need plugin.load(null) so the property file is read before any defaults apply, but that still needs a look. A test should set one key beforehand, run setDefaultProperties, and check that the key keeps its value while unset keys receive the defaults.